The worker that creates users still gets the backend REST interface through the old entry-point provider, so it doesn't match the rest of the app as lookups move to an API-owned Hilt entry point. Make it use the same access path, with Facebook linking behaving exactly as before.

Today CreateUserWorker casts the result of ServiceLocator.getEntryPoint(getApplicationContext(), RestInterfaceProvider.class) and calls getRestInterface() to get a SoltatorGoRestInterface. That instance goes to SocialConnectHelper.connectFacebook. The call only runs when VUserId is positive and both accessToken and userIdFacebook are non-empty. The provider interface lives in the entrypoints package, away from the API code. I'm adding an ApiComponent entry point in app.api, installed in SingletonComponent, with the same getRestInterface() method. The worker then only needs its import, the cast and the class literal changed. The guard condition and the arguments passed to the helper stay exactly as they are.

Other callers are moving to AccountSession.getInstance() directly. I'm keeping the ServiceLocator entry-point lookup here because the worker already works through Hilt and isn't injected. Whether RestInterfaceProvider still has other users, and whether it can be deleted, still needs a look. A test should show that the Facebook connect path still gets a non-null rest interface and is still skipped when either the access token or the stored Facebook id is empty.